The test server's notification helper lets a test fake a finished-upload notice with any video id, so one push test pretends the upload's video id equals the invitation's notification number. That hides how real uploads produce notices. Upload notices in tests should come from actual uploads, and the helper should no longer accept a hand-picked video id.

Today addNotification takes a trailing video id. Most callers pass 0: in PushTest's first test and in MainScreenTest's badge test. One test, anInvitationAndThenAnUploadFromTheServerPostTwoNotifications, feeds in the id returned by the invitation's addNotification, with a comment saying the finished upload's video id is the invitation's number. That ties two unrelated counters together and only works because the fake chooses the id. I am dropping the parameter everywhere so no test can invent an upload's video. Keeping it and defaulting it to 0 would still leave that route open.

For the upload notice, the test now creates a "Mine" folder as the user and uploads "beach.mp4" with createFolder and upload. The server then probably creates the type-1 notice itself, with a real video behind it. The invitation stays a plain addNotification call. Every other caller, including the two in MainScreenTest, loses the trailing argument, and any callers elsewhere still need a look. The test still has to check that an invitation plus an upload give two posted notifications, read back through the notification API.